In the task list adapter, a list whose size is neither 3 nor 4 shows one set of task labels but triggers the click actions of a different set. Tapping a task should always run the action its label names, whatever the list size.

The label switch in onBindViewHolder treats size 3 as its own case and every other size with the second label set. The click listener in TaskAdapter_1 instead checks list.size() == 4 and sends everything else to the else branch. So any list that isn't 3 or 4 gets labels from one scheme and actions from another. Per position, the shown branch sends 0 to UIHelper.showInviteActivity and 1 to a further action. Also, positions not matched in the label switch fall to a default that sets nothing, so a recycled holder can probably keep a stale label like "去分享".

I'm changing the click test to list.size() != 3 so it uses the same split as the labels, rather than adding another size branch. I'm also clearing startTask's text in the default case. Unlisted positions still do nothing on click. A test should bind lists of size 3, 4 and some other size, and for each position check that the label and the action launched agree, with no stale text after recycling.